Several fragments assign a value to a local variable only to return it or use it once on the next line. A static analyzer flags these as redundant locals. The cleanup should remove the noise and keep behaviour identical, so that real warnings stand out.

In the dining detail pager adapter, the item-creation method builds an ImageGalleryFullScreenFragment through newInstance. It passes the position. When the cover's media type equals the image value, it passes the cover URL, and otherwise the thumbnail URL. It also passes the wrapped full URL list and the media type. The result goes into a local named mImageGalleryFullScreenFragment, which is returned on the next line. That local adds nothing, and its "m" prefix wrongly suggests a field. I will return the newInstance call directly, keeping the arguments and the comment about image versus thumbnail as they are.

The same pattern shows up elsewhere, and I am fixing it in the same pass. AboutFragment's onCreateView returns the inflated view directly. ChatFragment clears the message EditText with a single cast call. RegisterMainFragment assigns the built MaterialDialog straight to its fields. None of these steps has side effects between the assignment and the use, so evaluation order is unchanged. The existing behaviour is what a test should pin down: the gallery fragment receives the right URL for image and non-image covers.